When a playlist is loaded or refreshed and handed to the audio service, the player throws away the repeat mode the user chose. It substitutes whatever `getRepeatMode()` returns. The user's repeat choice for the current playlist should carry over, falling back to off when no playlist exists.

In both places where the activity builds the replacement list from `Radio177867_PlaylistManager.getCurrentPlaylist()`, it takes the repeat mode from `getRepeatMode()` and the shuffle mode from `getPlaylistMode()`. The repeat value therefore comes from a separate source, not from the playlist the activity already holds. Any repeat setting the user put on that `playlist` is dropped when the new list replaces it. The fix is to read `playlist.repeatMode` directly and use `RepeatMode.OFF` when `playlist` is null, so that path cannot throw. The sibling radio activities need the same edit in their equivalent spots. In one of them, the comment that says repeat is reset to the default becomes wrong and must be reworded.

Shuffle still comes from `getPlaylistMode()`, and I am leaving that alone. A test should switch repeat on, trigger each of the two reload paths, and check that the new list keeps the same repeat mode. It should also run one path with `playlist` null and check that the result is off.